Several feed classes call `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package, but `Platform` is an internal helper and not part of Guava's public API. These null-or-empty checks should rely on the public Guava API, with the same behaviour, so they don't break when Guava's internals change.

In this component, the check decides whether to fall back to the attached story. It falls back when `ADi()` is non-null, `AEu()` is empty, and `ADo()` is either null or has a null-or-empty `B4S()`. That null-or-empty test calls `Platform.stringIsNullOrEmpty`. `Platform` is package-private plumbing inside Guava, so depending on it is fragile. The public equivalent is `Strings.isNullOrEmpty`, which gives the same true result for both null and the empty string. I'm swapping the import and the call and leaving the surrounding condition alone.

The same pattern shows up in many other classes, including CastApplicationManager, EffectsDownloadStateCache, TextHeaderRow and ExtensionPlatform. They all need the same swap so `Platform` isn't referenced anywhere, and I should search the project for any remaining uses. I'm not writing a local helper because Guava already provides the right one. A test should check that the fallback still happens when `ADo()` is null and when its text is "", and does not happen when the text is non-empty.